Toasts across the app still go through the older ToastManager.showShort calls, while newer code already uses the toast extension in com.bribemex.kisslive.util. Every call site, including the recording-permission denial in AudioRecordView, should move to the one toast helper so that toasts behave the same everywhere.

In AudioRecordView, when the recording permission is denied, the else branch calls ToastManager.showShort(R.string.recording_permission). That is the only ToastManager use in this file. Other classes are moving to the extension from com.bribemex.kisslive.util: Kotlin uses toast() on a string resource id or a String, and Java calls TopLevelKt.toast. Keeping both helpers means two code paths for the same job, so I'm switching this call as well. The toast extension probably accepts an Int resource id, since R.string.photo_permission.toast() is used in PlayVideoActivity. That means the id can go in directly without resolving it to a string first.

Here I add the import for com.bribemex.kisslive.util.toast and drop the ToastManager import, because nothing else in the file uses it. The call is made inside the permission callback, the same as before. It still needs checking whether toast() posts to the main thread the way showShort did. A test should deny the permission and confirm the same message appears, and confirm that initAudioRecord does not run.